The event detail screen's date-range and delete code is harder to read than it should be. The "use the start when there is no end" fallback is written out over and over in the date/time display and in the share text, each copy with its own non-null assertion. The delete path has two separate checks on the same condition that both just call the delete routine. I want this tidied so the end-time fallback is stated once per place and the delete call is a single plain call. What users see, share and delete must stay exactly as it is.

The display code builds `datetime` by checking `isSameDay` and then branching on all-day versus timed and same-day versus multi-day. Every branch that needs the end time rebuilds `(targetEvent.endTimestamp ?: targetEvent.startTimestamp)!!`, so the expression appears four times in that block. The share text repeats it once more. The comment above the block already states the rule that an event without an end ends at its start. The repetition only adds noise, and it makes it easy for one branch to drift from the others.

In the display block I'll compute `endTimestamp` once, as `targetEvent.endTimestamp ?: targetEvent.startTimestamp!!`. I'll use it in the `isSameDay` call and in all three formatting branches that need an end. In the share text I'll write the same fallback inline, since there is only one use there. Moving the `!!` onto the start operand keeps the behaviour: the elvis operator only evaluates its right side when the end is null. An event with an end never touches the start assertion at that spot. An event with neither value still fails, just as it does now. The start is also asserted non-null a few lines earlier in the share text and on the very next line in the display block, so no new failure case appears. I don't want to change the fallback rule or soften the assertions into defaults. That would be a behaviour change, and it doesn't belong in a cleanup.

For deletion, the code works out `passedValue` with a conditional that falls back to `0`. It then calls `deleteEvent(passedValue)` when `first` is non-null and `deleteEvent(0)` when `first` is null. Those two checks cover every case, so it is one call either way. If the `0` fallback is chosen exactly when `first` is null, then `passedValue` is already `0` in that case, and both arms reduce to `deleteEvent(passedValue)`. The condition itself still needs a look to confirm it tests `first`'s nullness and nothing else. If it differs, the `first == null` case would stop passing a hard `0`.

No other files need to change. Tests should pin the displayed string for four kinds of event: a same-day timed event, a same-day all-day event, a multi-day timed event and a multi-day all-day event. Each should be checked with and without an end timestamp, along with the shared text. For deletion, a test should check that the value reaching `deleteEvent` is the same as before when `first` is present and when it is absent.